The fishing refresh header sets up its tip text auto-sizing through a helper with an unclear name, `q_2`, and one-letter methods `h` and `f`. Nobody reading the header can tell what those calls do without digging elsewhere. The setup should read as the standard AndroidX text-view auto-size calls, with exactly the same behavior as today, so the header is easier to maintain and review.

Right now `FishingHeader` imports `androidx.core.widget.q_2`. On `Build.VERSION_CODES.O_MR1` and up it calls `q_2.h(tipView, AUTO_SIZE_TEXT_TYPE_UNIFORM)` and then `q_2.f(tipView, 10, 14, 1, COMPLEX_UNIT_SP)`. Below that level it calls the matching methods on `tipView` directly. Going by the arguments, these are AndroidX `TextViewCompat`'s `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. I am swapping the import and both call sites to those named methods and passing the same arguments. The intent is a pure rename, so I am leaving the version checks, both branches and the 10sp to 14sp range with its 1sp step as they are. The `d_2` import also has an unclear name, but I am not touching it here.

The checkbox class gets the same treatment in this pass. `w_2` becomes `AppCompatCheckBox`, and `c_2.a` and `c_2.c` become `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. I am also updating the comment that names the old call.

The risk is choosing the wrong overload. I still need to confirm that `TextViewCompat` accepts these exact signatures and that nothing else in the project still refers to `q_2`. A test should check that after setup the tip view reports uniform auto-size, with min 10sp, max 14sp and a 1sp granularity, at an API level on each side of the check.